Image URL sizing is handled inconsistently across the app. Different screens go through differently named helpers (getSizedUrl, getResizedUrl, getScaledUrl, getSizedImageUrl, thumbnail) for what is conceptually the same job: asking the image service for a version of a picture at a given width and height. In the product area section, the header image, the "more" button image and the background image each go through one of these variants. I want every screen, this section included, to request sized images through a single helper. Thumbnails should then be produced the same way everywhere, and the sizing logic can be maintained in one place.

In the product area section, each image is sized before it is loaded. The header picture is requested with width -1 and height 50. The "more" image is requested at 44 by 26, both in the head-image branch and in the right-side branch. The background image is requested with width -1 and height 0, once without centerCrop and once with it. All five calls currently go through ImageUrlUtils.getSizedUrl. The neighbouring adapters use getSizedUrl, getResizedUrl, getScaledUrl, getSizedImageUrl or thumbnail for the same purpose. Because the naming is scattered, there is no single place to reason about how a sized URL is built.

I am consolidating on one entry point, ImageUrlUtils.getThumbnailUrl, with the same (context, url, width, height) shape. That keeps each call site a straight rename. I keep every argument exactly as it is, including the -1 and 0 sentinel values. Everything chained after the URL stays untouched: centerCrop, the placeholders bg_home_module, bg_home_more and def_item_details, and the error drawable. I considered keeping getSizedUrl as the canonical name, but several other names are in play too. Picking a neutral "thumbnail" name and moving everyone to it is cleaner than picking one of the old variants.

The edge cases live in the sentinel arguments. -1 for width and 0 for height presumably mean "unconstrained" or "use the screen width". I need to check that getThumbnailUrl treats -1 and 0 exactly as getSizedUrl did. If it doesn't, the header and background images could come back at the wrong size or be cropped differently. Empty-moreImage handling stays as it is: the TextUtils.isEmpty guard still falls back to setImageResource(R.drawable.bg_home_more) in the head branch, and in the right-side branch nothing is loaded.

The same rename applies to Style4ProductAdapter, ProductMultiplyAdapter, OrderProductAdapter, CommentAdapter2, ProductMediaPagerAdapter and CartProductAdapter. Those files are also moving some ToastUtil calls from log to debug and from showMessage to showToast. The old helpers in ImageUrlUtils probably have to be removed or redirected once nothing references them, so I'll search the project for leftover callers. For tests, I'd pin getThumbnailUrl's output for representative inputs: a normal width and height such as 86×86, the -1 / 50 and -1 / 0 cases, and an empty or null URL. I'd compare each result against what the old helpers returned, so the rename provably doesn't change any requested image size.